When loading video details fails and the visibility error handler takes over, that handling runs on a background thread instead of the main thread. Error handling and whatever it returns should run on the main thread, as successful results already do, so callers see consistent threading.

Right now the chain ends with the pairing map, then onErrorResumeNext calling handleApiVisibilityError with the throwable, a second argument and itemDetail[0], and only after that observeOn(main) and subscribeOn(io). An upstream error therefore reaches the resume function on the io thread. The handler runs there, and so does the subscription to the fallback it returns. Only the final emissions get switched to main. If handleApiVisibilityError does anything tied to the main thread, which is probably the case, this breaks or races.

I'll move observeOn and subscribeOn ahead of onErrorResumeNext. Errors then arrive on main before the handler runs, and the fallback source is subscribed there too. Upstream work still runs on io. One catch: the fallback's emissions are no longer explicitly moved to main. If handleApiVisibilityError returns a source that switches schedulers itself, its results could arrive elsewhere, so that needs a look. A test with test schedulers should force an upstream error and assert that the handler runs on the main scheduler. It should also confirm that success values still arrive on main.